The sing-history fragment's binding exposes its empty-data hint view only as emptyDataHintView. The app's observers reach for that view under a different name, so they cannot use this binding. The binding should also offer the hint view under the name those observers expect. It must be the same view object, so nothing else in the binding changes.

Today FragmentRalneRixSingHistoryBinding takes a LinearLayout emptyDataHintView, a ConstraintLayout rootView and a RecyclerView coverSingList. It stores each one in a field of the same name. The observers in the app.* packages expect the empty-state view to be called emptyLayout, and this binding has no such field. I could rename emptyDataHintView, but other code probably still reads that name. The safer route is a second public field, emptyLayout, set in the constructor to the same emptyDataHintView instance. Both names then point to one object. The same aliasing approach is being applied to several other binding classes, for example layoutDotsIndicator, orderNumberEdit and exampleSongsLayout, so this stays consistent with them.

There is little in the way of edge cases. The constructor parameter is already @NonNull, so the alias is never null. The constructor signature stays as it is, so callers do not change. A test should build the binding and check that emptyLayout and emptyDataHintView are the identical instance.